The signup tests check that after sign-in or verification the app stores an account number. Today they only assert that some account number is present, not that it is the one the backend issued for that mobile. A stale value left over from an earlier account, or a mix-up between the old and new number, would still pass. The helper that checks the app opens Home should confirm that the stored account number equals the backend's account for the expected mobile. This makes the tests catch real account mismatches, not just missing values.

The shared helper opensHome(Activity, String mobile) waits for the next activity to start. It then reads BuddyStore and asserts that the username equals the mobile and that the country code is "44". For the account number it only calls assertNotNull(store.getAccountNo()), then follows through Launcher_1 toward Home_4. Several tests call it: the known-device Enter-key path, the SMS and missed-call OTP paths, the balance-clearing path, and the number-change path that checks backend.accountId(NEW).

The weakness is the not-null assertion. The fake BackendServer already hands out account ids per mobile, and some tests already ask it, as in assertEquals("1001", backend.accountId(TestSupport.MOBILE)). The helper never compares the stored value with that. In the number-change test the backend moves account "1001" from TestSupport.MOBILE to NEW. If the app stored the wrong number, or kept an old account number in BuddyStore, the helper would not notice.

The helper needs the backend to look up the expected id, so I add a BackendServer parameter and assert assertEquals(backend.accountId(mobile), store.getAccountNo()). Hard-coding "1001" in the helper would be simpler. But it couples the helper to the fake's numbering and repeats what individual tests already assert, whereas asking the backend follows whatever it issued. A static or global handle on the backend is another option, but passing it explicitly matches how the tests already hold a local backend.

Every caller has to pass its backend. Most tests already keep the value from TestSupport.backend() in a local named backend. knownDeviceSignsInStraightAwayWithEnter discards it, so it now has to keep it in a local as well. There is one edge case. If backend.accountId(mobile) returned null for a mobile with no account, the new assertion would pass as long as the store also held null, which is looser than the old not-null check. In every call the mobile is one the flow has just signed in, so the backend should have an id for it. Still, I should confirm the fake returns the account for the mobile as it stands after the flow, and not before.

The helper's assertion is now itself the test of interest. It should pin down that after each flow the stored account number equals the backend's id for the signed-in mobile. In the number-change case that is NEW's account, not the one previously tied to TestSupport.MOBILE. The existing per-test assertions on accountId stay as they are.